The serializers refer to the JSON encoder through the unclear one-letter type `kotlinx.serialization.json.internal.b`. Anyone reading them cannot tell what writes the output. Every serializer should use a descriptive name for the encoder type so the serialization code reads clearly.

Today AppIconDataSerializer.serialize takes its encoder as `kotlinx.serialization.json.internal.b`, and the result of `encoder.beginStructure(descriptor)` is held in a local of the same type. From the calls made on it (beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure), it is the streaming JSON encoder, so I rename the type to StreamingJsonEncoder. I keep it fully qualified here, as the file already does. The rename changes no behaviour. The null check through `data.getClass()` and the rule that a null element is written only when shouldEncodeElementDefault is true both stay as they are.

A type rename has to land everywhere at once or the code will not compile. The same parameter and local types change in FirebaseNotificationData, ColorConfig, TopAppBar, Auth0Data, NotificationFullData and OnBoardingData. The list, map and primitive-array serializers change their imports, and PrimitiveArraySerializer's abstract writeContent changes with them, so its subclasses need a look too. The KSerializer interface and the encoder class itself probably change as well. A test should confirm that serialized output stays byte-for-byte identical, including which null elements are written.